On the Service tab, the customer service screen is supposed to open with the upper-cased help title ("HELP") heading the page, above the header and the help and contact sections. Right now that title is placed in the screen's top bar, and it does not lay out well there. It should instead head the scrolling content and scroll away with it. The top bar's divider should still appear once the list has scrolled under it. The version of the screen opened over another one, with its back-arrow title bar, must not change. A startup-to-Service test should confirm that both the title and the help text show up.

In `CustomerServiceScreen`, the top-bar slot does one of two things. When `titleBar` is true it draws `TitleBar` with the customer-service string and a back arrow. Otherwise it draws a `Column` holding `ToolbarLambdas.upperCaseLabel` and, under `AnimatedVisibility(listState.canScrollBackward)`, `ToolbarLambdas.visibilityContent` as the divider. The body is a `LazyColumn` padded by the scaffold padding and driven by `listState`. It starts with `ComposableSet.firstContent` and then one row per `ProductRow` section.

The trouble is the label itself. Its own column fills whatever space it is given, so inside the top-bar slot it probably grows past a bar's height and crowds the list. That composable is an opaque `ToolbarLambdas` invocation with no modifier I can pass, so I can't shrink it from outside. Wrapping it in a height-limited container would only fight its own layout. The label belongs in a place where filling the available width and height is harmless, and that place is the list. I'll make it the first `LazyColumn` item, guarded by `!titleBar`, ahead of the header image. The top bar on the Service tab then holds only the animated divider, which no longer needs the `Column`, so that import goes.

For edge cases: the `titleBar` path must stay exactly as it is, with no upper-cased label in its list. `canScrollBackward` now turns true as soon as the title item starts scrolling off. The divider therefore appears right when content moves under the bar, which is what we want. Because the title scrolls with the content, it also counts toward the list's scroll extent, so the header image and sections simply sit one item lower. The file-level comment and the KDoc both say the tab's title lives in the top bar, so I'll reword them to say it heads the list while the top bar keeps only its divider.

The test should run the start flow: tap "Service", wait for idle, and assert that "HELP" exists alongside "How can we help you?". That pins down that the title is composed on the Service tab and doesn't push out the header. The later "Frequently asked questions" tap should still work, which shows the rows below remain reachable.